Navigation from the signed-document preview still goes through the old in-house Router. The rest of the app is switching to TheRouter. This screen's move/copy and sign-detail jumps should open the same activities through TheRouter, with the same extras, so that navigation keeps working once the old router is gone.

The preview click handler builds a route with Router.build for two targets. For the move/copy target, it wraps the docModel in a list, attaches it under "selectdocs" with putExtra, and puts an int "type" of 2 into extras. Otherwise it goes to SignDetailActivity and attaches the docModel under "docModel". The project is moving to TheRouter everywhere. Sibling classes are doing the same, and FolderDetailActivity's Router.inject becomes TheRouter.inject. Leaving this handler on the old API would keep that dependency alive. The call is a straight swap to TheRouter.build. The old putExtra(value, key) argument order flips to withObject(key, value), so I have to be careful not to carry the old order over.

The keys "selectdocs" and "docModel" must stay exactly as they are, because the receiving activities probably read them through injection. I also keep the "type" int on request.extras. Whether TheRouter's navigator exposes extras the way the old request did still needs a check. The docModel!! still throws when the model is null, as the existing comment warns. A test should confirm that both destinations receive the list or the model under the unchanged keys, and that MoveAndCopyActivity gets type 2.